When the app scans for the saved lamp and no "air" device is nearby at all, the scan never ends. The "正在连接..." progress dialog stays up and the user is stuck. After the usual scan time the app should give up and go to the home screen, as it already does for nameless results. If a different "air" device is seen instead, it should still lead to the scan screen.

Today the scan path shows the progress dialog and calls startLeScan with mLeScanCallback. Nothing ends it except callback results. A result without a name queues MSG_NO_DEVICE, which stops the scan and leads home. A non-matching "air" result queues MSG_NO_DEVICE_PAIR after SCAN_TIME. A match removes the pending messages, probably all of them. If no results arrive at all, no message is ever queued, so nothing times out. The fix I want is to queue a delayed MSG_NO_DEVICE at the moment the scan starts, with SCAN_TIME as the delay. That reuses the existing handler case and its stopHandleAndBle cleanup.

The catch is the mismatch path. The scan-start message is queued before any mismatch message, so it would always fire first and send the user home even when another lamp is there. So the mismatch branch has to drop it. I tag it with mLeScanCallback as the obj and call removeMessages(MSG_NO_DEVICE, mLeScanCallback). That targets only the scan's own timeout. A bare removeMessages(MSG_NO_DEVICE) would also clear the ones queued for nameless results, and I don't want to change that path. I still need to check that the match path really clears this tagged message too. I'll update the handler comment.

Tests should cover three cases. With no devices, the app goes home after SCAN_TIME. With only another "air" device, it goes to the scan screen. With the saved device, it connects and neither timeout fires.